The shared ResourceIds holder, a class of attribute id arrays and indices, imports the material library's generated R only so it can expose MaterialCheckBox styleable ids for ThemedCheckBox. This couples the common resource class to the material library. The checkbox should reference the library's resources itself, and the shared class should drop that dependency.

Today ResourceIds imports com.google.android.material.R and declares themedCheckBox, themedCheckBoxButtonTint and themedCheckBoxUseMaterialThemeColors as aliases of R.styleable.MaterialCheckBox and its buttonTint and useMaterialThemeColors indices. ThemedCheckBox is the one place I am changing that reads them. It passes them to ThemeEnforcement.obtainStyledAttributes, hasValue, MaterialResources.getColorStateList and getBoolean. It also gets its default style from StyleIds and its default style attribute and color attrs from AttrIds. The aliases only forward to material's R, so the indirection adds nothing, and it pulls a library dependency into a shared class. I will have ThemedCheckBox import material's R directly and use R.styleable.MaterialCheckBox, R.style.Widget_MaterialComponents_CompoundButton_CheckBox, R.attr.checkboxStyle and R.attr.colorSurface, colorOnSurface and colorControlActivated. Then I can delete the three fields and the import from ResourceIds.

I still need to search the project for any other users of those ResourceIds fields, and to check whether the StyleIds and AttrIds entries become unused. Behaviour should not change. A test should inflate ThemedCheckBox with and without buttonTint and useMaterialThemeColors and confirm the same tint results as before.